The responder registration, responder update and panic-button flows each build and decode the same encrypted "token" request by hand. This duplication makes them easy to drift apart. The HTTP client should offer one blocking call that takes a JSON payload and returns the reply's "data" object, so callers stop repeating the encryption plumbing.

Today ResponderRegisterAsync, ResponderUpdateAsync and the panic task in PressButton each do the same steps. They create an AESBase64Wrapper and put the encrypted, encoded JSON into a HashMap under "token", then call RestApi.getResponseNew. If the response is null they bail out; otherwise they decrypt it, parse it, and take getJSONObject("data"). I want that sequence in one place on RestApi, next to getResponseNew, as postToken(url, json). It returns the data object, or null when getResponseNew returns null.

A small wrapper class is another option, but RestApi is already the shared entry point the callers hold. Decryption and parse errors should propagate as exceptions, and all three callers already catch Exception around this work. Each caller then switches its null check to the returned data. ResponderUpdateAsync keeps its isCancelled check. The response logs now print the data object instead of the raw reply. A test should confirm a null response yields null and a valid reply yields just "data".